The result list that comes back from the TCP send in ModuleDemo is held in a variable called `fan`. That name says nothing about what the list holds, so anyone reading or maintaining the response-handling code has to work it out. I'd like the variable renamed to describe the reply from the socket. Behaviour must stay exactly the same, including the status value and the JSON that is built.

Right now a `TcpClient` sends `msg` over `socket` and returns a `List<Map<String, Object>>`, which is stored in `fan`. The code then reads the first entry's `MRW_ID` and parses it as an integer. If it is greater than 0, every entry becomes a JSONObject with `MRW_ID`, `SC_ID` and `data`. Otherwise every entry becomes one with only `MRW_ID` and `data`. Each object is appended to `arr`. The only problem is the unclear name `fan`. It is used throughout this block, both in the condition and in each loop body, so every use has to change or the code won't compile. I'm choosing `reply` because the list is what the server sends back after the `send` call.

This is purely a rename. I'm not touching the order of `ret.put("status", 1)` and `socket.close()`, and I'm leaving the existing edge cases as they are: `get(0)` on an empty list, and a non-numeric `MRW_ID`. The variable is local, so nothing else in the project should refer to it. To confirm, the build should compile cleanly and a send should produce the same `arr` contents as before in both branches.